In the coin search binding, each time the bound view model changes, its text watcher is attached to the search field again and the earlier watchers are never detached. Typing then notifies stale view models as well as the current one. Only the current model's watcher should react to edits.

When bits 12L are dirty in the binding's execute pass, the code calls searchEdit.addTextChangedListener(watcher) and wires the title click command. Nothing removes the watcher from the previous pass, and the comment there says so. Every rebinding to a new view model piles up another listener. Old models keep receiving text changes and leak through the EditText. The fix is to remember which watcher this binding attached, stored in a new field. Before adding the new watcher, I remove the remembered one if it is non-null, then record the new one. I only remove what the binding itself added, so watchers other code puts on searchEdit stay attached.

Edge cases: the first bind has nothing stored. A null watcher would probably still reach addTextChangedListener, which I'm not changing here, so that path still needs a look. Rebinding the same watcher removes it and adds it back once. A test should rebind two view models in turn, type into searchEdit, and check that only the second watcher fires, exactly once.